In the zip import routine in ZipUtil, the local counter for the number of items to process is named index2. The name says nothing about what the counter holds, and it is used in several places: to size each progress step, and as the value sent in the final progress message. Readers have to rely on comments to follow it. I want the counter to have a name that says it is the total item count. Behaviour must not change, and the comments that mention it should use the new name.

Inside run(), index2 starts at zero. It grows by the length of the listing of the audio, image and video folders, each only when that folder exists. Then it grows by the number of top-level entries in rootFile. The result is used as the divisor for cutProgress (100.0 / index2). At the end it goes into the completion Bundle under ZipStatus.PROGRESS, next to BANKID and QUESTIONNUM. So the value is a total count of files and entries, not a position or index. The name index2 suggests a second loop index, which misleads anyone reading the progress math.

I am renaming it to totalFileCount. It is a local variable, so the change stays inside this method and no other file is affected. I am also rewording the two comments that mention index2 by name: the one above the rootFile addition and the one before the final Bundle. I keep the same meaning and only rewrap the lines. I am not changing the logic. That includes the fact that PROGRESS carries a count rather than a percent, and the divide-by-zero case when nothing is found. Those may deserve their own look, but mixing them into a rename would hide behaviour changes.

I must replace every use, or the code will not compile. The compiler is the main check here. A regression test would pin the unchanged results: the final message still reports the summed count under PROGRESS, and cutProgress stays at 100 divided by that count. With seven items, for example, that is about 14.29 per step.